Playback statistics can be filled from video data through two near-identical helpers whose only visible difference is argument order. The player uses the one that copies a hard-coded list of metadata ids blindly. The player should go through a single update path so the two cannot drift apart.

Right now `Util` has two `updatePlaybackStatistics` overloads. The one taking `(PlaybackStatistics, VideoData)` returns silently if either argument is null. Otherwise it copies ids 419, 416, 417, 600, 601, 406, 402, 403, 404, 418 and 422 from `getMetadata` into `setStatistic`, with no type check or null filter. Right below it is the documented "internal method to update PlaybackStatistics on VideoData object", which takes the arguments the other way round. `VideoPlayer` calls the blind-copy overload just before `computeMetrics()`. Keeping two entry points with swapped parameters is confusing, and it is easy to call the wrong one. I'll drop the blind-copy overload and point the `VideoPlayer` call at `(videoData, statistics)`. That is less churn than folding the other method into this one.

Before doing that, I still need to check three things about the remaining method. Does it populate the same metadata ids? Does it tolerate a null `statistics` or `videoData` the way the removed overload does? Are there any other callers of the old parameter order in the project? A test should feed known metadata through the player path and confirm the statistics `computeMetrics()` reads are set. It should also confirm that null arguments still don't throw.